UI tests can't reliably find and drive the backup screen's controls. The export button, the restore button and the restore confirmation in the "restore backup?" dialog have no stable handles. Two of them show the same restore label, so matching by text is ambiguous and breaks with translations. The backup export/restore flow should be targetable by automated UI tests independent of displayed text or locale.

BackupScreen renders an export Button that launches exportLauncher with an everdone-stamped .evd name, and an OutlinedButton that opens importLauncher. It also shows an AlertDialog whose confirm TextButton clears pendingRestore and calls vm.restoreBackup. The OutlinedButton and the dialog's confirm button both display R.string.backup_restore. A test that looks them up by text therefore hits two nodes once the dialog is open, and it is tied to the current locale. The date picker and other screens already use Modifier.testTag for this, so I'll follow the same convention instead of adding content descriptions or relying on text.

I'll import testTag and tag the three controls "backup-export", "backup-restore" and "backup-restore-confirm". On the buttons that use fillMaxWidth, the tag is chained after it so layout stays the same. The confirm TextButton currently has no modifier, so it gets one. The dismiss button doesn't need a tag yet. A test should check a few things. Export is disabled while status.busy is set or when there is no profile. Tapping restore leads to the confirm dialog. Tapping "backup-restore-confirm" triggers restoreBackup and closes the dialog.